The content class in app.ui that serves eight composables through one object still refers to Compose and Kotlin types by short, unclear names for its interface, composer, flag helper, state, lambda and return-value types. The surrounding UI files are moving to the real Compose runtime and Kotlin function types, so this class no longer matches its neighbours and is hard to read or check against the composables it calls. It should use those same types while dispatching exactly as before: same targets, flag handling and return value.

Right now SwitchContent implements an interface called W1.e_2 and does its work in a two-argument method named f. It casts the first argument to M.p_2 and the second to Integer. It then switches on kind to call one of eight composables: StateHost, MainSection, LabeledSection, AlbumRow, AnalysisSection, DialogSection, ActionRow, and CrossfadeSection as the default. Before each call it computes flags with M.d_2.d0(this.flags | 1), and afterwards it returns J1.n_2.a. The parameter casts use names of the same kind: M.Y0_2, U.a_2, W1.c_2 and W1.a_2. None of these names says what it is. I can only tell what they are from the way they are used.

The need comes from the neighbouring files. DetailContent now implements Function3, ComposeContentLambda implements Function2 and takes a Composer, and the PlaybackScreenKt accessors take MutableState and MutableIntState. If this class keeps the old names, it stays out of step with code that passes and receives the same objects. So I map each name to the type its usage implies. W1.e_2 becomes Function2, and f becomes invoke because that is the method Function2 declares. M.p_2 becomes Composer, M.d_2.d0 becomes RecomposeScopeImplKt.updateChangedFlags, and J1.n_2.a becomes Unit.INSTANCE. Among the casts, M.Y0_2 becomes State, U.a_2 becomes ComposableLambdaImpl, W1.c_2 becomes Function1, and W1.a_2 becomes Function0.

I considered keeping the old names as aliases or adding a thin adapter, so that only the call sites would need to change. That would leave two vocabularies for the same types in one package. It would also keep the class hard to check against the composables' real signatures. A direct rename keeps the control flow unchanged and needs nothing but new imports.

The logic itself should not move. Kind 0 and kind 2 still call changed.getClass(), and the other kinds call changed.intValue(). Either way, a null changed throws NullPointerException, and its value is otherwise ignored. Every branch still ORs bit 0 into flags before passing them through the flag helper. Any kind outside 0 to 6, negative values included, still lands in the CrossfadeSection default. A first/second pair that does not match the kind still throws ClassCastException, as the class comment warns. Kind 5 is worth a closer look. It casts second to Function2, which is now the interface this class implements. That is fine as long as DialogSection's second parameter really is that type.

Outside this file, each target composable's signature has to agree with the new casts. StateHost must take State and ComposableLambdaImpl. LabeledSection must take a ComposableLambdaImpl. MainSection must take a Function1, AlbumRow and ActionRow a Function0, and DialogSection a Function0 and a Function2. Those signatures probably move in the same sweep, but I still need to look at each one. I also need to check every place that constructs SwitchContent, so that it passes objects of the right types and does not depend on the old method name f.

A test should construct SwitchContent for each kind from 0 to 6, plus one out-of-range value, with matching arguments. It should check that invoking it reaches the expected composable with updateChangedFlags(flags | 1) and returns Unit.INSTANCE. It should also confirm that a mismatched pair raises ClassCastException and that a null changed argument raises NullPointerException. That pins down the unchanged behaviour now that the types carry their real names.